Data-binding classes hard-code numeric resource IDs, such as the layout ID that DialogChooseImageBinding passes when it inflates. If resources are added or renamed, these numbers stop matching and inflation breaks. The bindings should refer to their resources symbolically, so they follow the real IDs whenever resources change.

Right now DialogChooseImageBinding's inflate passes the literal 2131558710 to ViewDataBinding.inflateInternal, with a null parent and attachToParent false. That number only means dialog_choose_image for as long as resource numbering stays as it is. Any rebuild that shifts IDs would make inflateInternal load the wrong layout, or fail when it casts the result to this binding class. I will replace the literal with R.layout.dialog_choose_image and import com.solmezo.motion.R. Keeping constants and checking them by hand is no good, because they drift again on the next build. Everything else stays the same: the null parent, the false attach flag and the component argument.

The same literal-to-R change applies to the sibling bindings. That includes ID arrays and the color and drawable lookups in the Impl classes. The other bindings still need a check for leftover literals. A test should inflate this binding and assert that it returns a non-null DialogChooseImageBinding whose root has no parent.